The share dialogs and other screens each reach an AppExecutors singleton through a different import (ThreadPools, thread, executor, app.concurrent), and they call differently named pool methods. Background and main-thread work should all go through one shared executor class with one naming scheme.

Right now ShareMenuDialogCMM imports AppExecutors from ThreadPools. It loads the share icon through backgroundThread(), passing a ShareIconLoader. It posts the QQ share to mainThread(). Neighbouring classes do the same job with other names: networkIO(), diskIO(), getExecutor(), and getExecutors().getBackgroundExecutor(). So there are several executor classes that probably overlap. I want every caller on app.threadpool.AppExecutors. Background work goes to getIoPool() and UI work goes to getMainExecutor(). I keep the getInstance() entry point that most callers already use, rather than getExecutors(), so the edits stay small.

In this file the behaviour I need to keep is simple. The icon still loads off the main thread, and the QQ share still runs on the main thread. Only the executor class and method names change. ShareIconCallback, IconCallback, ShareLinksDialogCMM, SharePosterDialogCMM, AccountSettingWidget and WebSocketManager need the same switch. Once nothing imports the old AppExecutors classes, they can probably go, but that still needs a look. A test should check that the IO pool runs tasks off the main looper and that the main executor posts to it.